SalesDownloadWorker still builds its ALL_DATA request URL through the old PosNetwork helper. Other server calls in the app now resolve endpoints through one shared lookup. Without this, the sales download can drift from the rest of the app and point at a different URL for the same key. It should use the same lookup as everything else.

Right now the worker imports pos.PosNetwork and calls PosNetwork.endpointUrl("ALL_DATA") inside the suspendCancellableCoroutine block that passes the URL to HttpClient().request. Elsewhere, endpoint resolution is being moved onto PosSync.endpointUrl. ActivityInitialization drops ApiUrls.getUrl, CallbackDispatcher drops PosSync.endpoint, and the auth click handler drops PosSync.getUrl. This worker is one of the places still pointing at the old helper. The smallest fix is to swap the import to app.sync.PosSync and call PosSync.endpointUrl with the same "ALL_DATA" key. The headers, the Authorization value from AppUtils.getUnionApiCode, and the continuation handling stay as they are.

Before removing the import, I should check whether anything else in this file still refers to PosNetwork. I should also confirm that PosSync.endpointUrl returns the same URL string the old helper gave for "ALL_DATA". A test should confirm the worker requests the same ALL_DATA URL that ActivityInitialization uses.